The preference delegates no longer compile against the updated SharedPreferencesHelper from androidutils. Its Delegate interface is now generic with a non-null getValue, and values are written differently. PreferenceDelegate8 must build again and keep storing values under the same keys.

PreferenceDelegate8 implements the raw SharedPreferencesHelper.Delegate and returns Any? from getValue. In setValue it calls helper.putValue(key, value), or passes property.name when the key is blank. The helper now expects a type argument on Delegate. It also offers putValue as an extension on the key string, which is only reachable inside the helper's scope. So I declare Delegate<Any>, narrow getValue to return Any, and make the call as key.putValue(value) inside with(helper).

I prefer with(helper) over a local wrapper function because it keeps the call in place and adds nothing new. The blank-key fallback to property.name stays as it is. The risky part is the narrower return type. defaultValue is still Any?, so I need to check every return path in getValue and make sure none can produce null. The other delegates need the same changes, and some also switch to the sharedPreferences property. A test should pin down that a non-blank key writes under that key, a blank key writes under the property name, and that getValue never returns null.